On the last super express winners screen, when the page tabs are first built, the selected tab does not match the page being shown. The first tab stays highlighted even when another page is loaded. The highlighted tab should always show the current page, so users are not misled about where they are.

When the tab layout is first built, the tabs are added, isNeedBuildTabLayout is flipped to false, and then the old listeners are cleared and a new selection listener is attached. Attaching the listener only after the tabs exist keeps the first tab's automatic selection from firing a second fetch. Nothing else selects a tab, though, so the layout shows the first tab as selected whatever currentPage is. I will select the tab at currentPage - 1, since currentPage looks one-based. I do this before clearing and re-adding the listener, so the selection does not start another load. getTabAt returns null when the index is out of range, and the safe call then does nothing. That covers an unexpected currentPage.

Other ways suggest themselves, such as selecting inside the listener, or removing the listener and adding it back around the select call. Those are more roundabout than ordering the select call before the existing clear and add. InteractiveBetFragment and HistoryFragment build their tabs in the same way, so they get the same change. A test should check two things. After the first build with currentPage greater than 1, the matching tab is selected. Building the tabs makes no extra page request.